The delivery sub-district model is named DeliveryLocation2, a numbered name that says nothing about what it holds. Several files even alias it back to DeliveryLocation or DeliverySubDistrictResponse to make call sites readable. Give the model a clear name that matches how it is used, the user's chosen delivery sub-district, and have every reference use it. Behaviour must not change.

In StoreMainActivity the delivery extra is read from the intent under EXTRA_DELIVERY_SUB_DISTRICT and soft-cast to DeliveryLocation2. If it is null, and there is no pickup location either, the menu view model is told a branch is still pending. The same type flows through many other places: DeliveryCallback, the location and order-type views, DeliveryZoneSheet, TopSectionDataResult and OrderSelectionState. Its extra key is already "delivery_sub_district", so the concept is clearly a sub-district. I rename the class rather than adding another import alias, because the aliases only hide the problem file by file.

This is a pure type rename. The intent key, the soft cast and the pending-branch logic in this activity stay as they are. The rename must reach every import and signature in the project, including the aliased imports, or the build breaks. OrderSelectionState is serialized with Gson under "last_selected_zone", so the stored JSON shape should be unaffected. Parcelable extras are probably unmarshalled by class name, though, so any parcel written with the old name needs a look. A test should confirm that a sub-district passed in the intent still clears the pending-branch flag.